The first-run start test walks Welcome, then Guide, then the agreement screen, and then taps "agree". It never checks that the service-agreement link on that screen works. If that link stopped opening the agreement text, or loaded the wrong page, the test would still pass. The test should tap the service-agreement link, follow the screen it opens, and confirm that the text view loads the service text page from the app's configured base URL. A separate small fix: the database check in the same test leaks its cursor, and it should close it.

Right now the first-run test in StartJobsTest does several things. It follows WelcomeActivity into GuideActivity. It checks the "first_yjy" count. It opens YJYDB.db and confirms that a ContacterInfo table exists in sqlite_master. Then it follows on to MainAgreementActivity and taps tev_agree. The table check calls rawQuery, asks moveToFirst, and drops the Cursor without closing it. That leaks, and Robolectric or strict mode may complain. I'll use a try-with-resources Cursor so the check closes it.

The step that's missing is the agreement link. I'll click tev_serviceagreement on the agreement activity and follow the next started activity, using the same follow helper as the rest of the chain. I'll keep it typed as a plain Activity so the test doesn't depend on the text screen's class name. On that activity I'll find web_agree_content as a WebView and use Robolectric's shadowOf to read getLastLoadedUrl. I'll assert that it equals Const.Url1 plus "serverText.html". Building the expected URL from Const.Url1 keeps the test in step with the app's configured base rather than a hardcoded host. That means importing Const, WebView, Cursor and the static shadowOf.

After that check, the test must still click tev_agree on the original agreement instance and assert it is finishing, so the rest of the flow is unchanged. One thing to check is whether follow can start the text activity and return to the agreement activity without disturbing the later tev_agree click. It probably can, since the agreement activity isn't finished by opening the link. The test pins down the exact loaded URL, not just that some page loaded.